The province data loader in the address screen's view model opens the bundled province.json asset through a reader and never closes it. Every load leaks a stream and file handle. The reader should always be released after reading, whether or not reading succeeds.

In AddressViewModel, the loader gets the app's assets, wraps assets.open("province.json") in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. The lines are joined with no separator, which is fine for JSON. Nothing ever closes the reader. When reading ends, and especially when readLine throws an IOException that goes to the catch block, the underlying asset stream stays open until garbage collection.

I'll wrap the BufferedReader in Kotlin's use block. It closes the reader on both normal exit and exception, and closing the outer reader closes the wrapped stream too. A finally block with a null-checked close would do the same job, but it is noisier and easy to get wrong. The existing catch for IOException stays around it, so an error during open, read or close is still only printed. The loop body and the way lines are joined do not change.

A test should check two things. The parsed content must be the same as before. The asset stream must be closed after a normal read and after a read that fails partway through.